The default-argument helper for sending a navigation message only accepts a ReceiverCallback. The tracker's navigate takes a plain Function1 handler, though, so callers with an ordinary function callback cannot use the helper. It should accept any Function1 callback and pass it through unchanged.

Right now sendWithDefaults takes its callback as a ReceiverCallback. It then stores it in a Function1 local named handler. If mask & 8 is set, handler becomes a new ResultHandler(1, null); otherwise it is the callback itself. The method then casts the sender to NavigationTracker and calls navigate(route, selection, null, handler). Only the handler value is ever used, and it is used as a Function1. So the narrower parameter type adds nothing, and it makes this file depend on app.coroutine for no reason. I'll declare the parameter as Function1 and drop the ReceiverCallback import. I won't wrap or adapt callbacks at each call site.

The branching stays as it is. When the 8 bit is set, the callback is ignored, so it may be null. Callers that currently pass a ReceiverCallback probably still compile if that type is a Function1, but I need to check them. I also need to check whether ReceiverCallback is still used anywhere else. A test should check three things: with mask 8, navigate gets a ResultHandler; without it, navigate gets the exact callback instance; and the third argument is always null.